The encode method in Base64Encoder calls `Intrinsics.f` for its null checks, but no import makes that name resolve, so the file does not compile as written. The encoder should build against the real Kotlin runtime helpers. Callers should still see the same null-argument checks and the same parameter names in any failure message.

Right now `encode` guards its two arguments with `Intrinsics.f(encode, "$this$encodeBase64")` and `Intrinsics.f(alphabet, "map")`. The file has no import for `Intrinsics`, and `f` is not a meaningful method name, so the references do not resolve. Several sibling classes have the same problem, for example `NoOpToolObserver`, `SegmentPool` and `ForwardingTimeout`, and `Task3` uses an unclear `eg3.f`. Those need the same treatment so the package builds as a whole.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument-name strings. Keeping the strings exactly as they are keeps the message a caller sees on a null argument unchanged. I don't want to replace this with `Objects.requireNonNull`, because that would change the exception type and message from what the rest of the package throws. The encoding body is not touched.

A test should check that a null input or a null alphabet is rejected and names "$this$encodeBase64" or "map" respectively. It should also confirm that encoding a few known byte arrays still produces output of length ((n + 2) / 3) * 4.